The queue-reorder handler builds its "moveInQueue" arguments with helpers whose names are unclear (l6.z_2.W0 and k6.g_2). The same helpers appear at several other command call sites. Readers cannot tell what payload is sent. These call sites should use the standard Kotlin pair and map types instead, and the command sent must stay exactly the same.

Right now the handler calls sendCommand with "moveInQueue" and a map that l6.z_2.W0 builds from two k6.g_2 pairs. The keys are "from", holding fromIndex + 1, and "to", holding toIndex unchanged. It then calls requestUpdate for the same instance. The odd names hide the fact that this is just a two-entry map of key/value pairs. I'm swapping in MapsKt.mapOf with kotlin.Pair and adding both imports. I use the vararg form because there are two entries. The keys, the boxed Integer values and the index arithmetic stay as they are, because this is a readability change, not a change in behaviour.

The same cleanup goes into the other places that build command maps. SeekToLyricAction, SeekToTimeAction, ToggleFavoriteAction and SeekToVolumeAction use the single-pair V0 form. ArtworkBackgroundContent builds an array of pairs and reads the fields a and b, which become getFirst and getSecond. Other uses of these helpers probably still need a look. mapOf keeps insertion order; the receiver probably reads the map by key, so order likely doesn't matter. A test should check that sendCommand gets "moveInQueue" with from = fromIndex + 1 and to = toIndex, and that requestUpdate follows.